On devices below API 17, the loading dialog in the add-city screen never closes after the city list loads, because the current check skips dismissal entirely on those versions. The dialog should close whenever the activity is still alive, on every API level.

In the onResult callback, after updateDataSet refreshes the adapter, the dialog is dismissed only if Build.VERSION.SDK_INT >= 17 and the activity is neither destroyed nor finishing. The version guard is there because isDestroyed() exists only from API 17, but putting it in the condition this way means older devices never dismiss the dialog. The comment even says so. The intent was only to avoid calling isDestroyed() where it is missing, not to skip the dismissal.

I'll restructure the condition so it requires !isFinishing() and then either an API level below 17 or !isDestroyed(). The short-circuit keeps isDestroyed() from being called on old versions. On 17 and above the behaviour is unchanged. Below 17 the isFinishing() check is the only guard, which is the best available there. A test should check that the dialog is dismissed when SDK_INT is below 17 and the activity is not finishing, and that it stays up once the activity is finishing or destroyed. The comment needs rewording to match.